When a study or specialist has no obligation flag set, sorting an examination's assigned studies and specialist exams fails, because the unset value is read as a plain true/false. An unset flag should count as not obligatory, so these examinations sort normally instead of breaking.

In ExaminationSorter, both loops split the items into an obligatory list and a regular list using the flag from the linked definition: ps.getStudy().getObligat() for studies and ps.getSpecialist().getObligat() for specialist exams. The loops already skip entries whose study or specialist is null. They do not handle the flag itself being null. Since getObligat() probably returns a Boolean wrapper, using it directly in an if unboxes it, and a null value throws a NullPointerException. I will compare with Boolean.TRUE.equals(...) instead. This sends null and false to the regular list, and only an explicit true goes to the obligatory list. I prefer this to adding a separate null branch because it keeps the two-way split as it is. I also prefer it to forcing a default in the entity, which could affect stored data.

The same unboxing happens in PersonStudyForTable and PersonSpecForTable, which assign getObligat() to a primitive obligat field, so I am applying the same guard there. Other callers of getObligat() elsewhere probably need a look too. A test should build a study and a specialist whose obligat is null and check two things: that sorting does not throw, and that those entries land in the regular list after the obligatory ones. A second case should check that a true flag still sorts first.